The image preview screen is hard to maintain. It extends a base class with an unclear name, loads the preview bitmap through a chain of short-named calls and fields that nobody can follow, and uses its own image-specific exit-ad action on back press, while the other download and text screens have their own near-identical ones. We want this screen on the standard AppCompat activity, with image loading readable through Glide's normal API, and back-press ads handled the same way as on the other screens. Behaviour should not change.

Today DownloadImgActivity extends j_2 and loads the preview by fetching a request manager through e.c.a.b_2.b(this).p.d(this). It null-checks that, builds an e.c.a.h_2 for Bitmap.class, applies i_2.u, sets the URL with A(imgurl) and targets the image view with z(...). What those single-letter members do is unclear, so any change to preview loading is guesswork. On back press, if cleanLayout is not being hidden, it calls InterstitialHelper.countBackPress() and shows the BACK_PRESS_AD interstitial with an ImgExitAd.

I'll switch the parent to AppCompatActivity and replace the loading chain with Glide.with(this).load(imgurl).asBitmap().into(...). That keeps the bitmap decode and the same target view without going through the request-manager internals. I still need to check that the Glide version on the classpath accepts asBitmap() after load(). For the back-press ad I'll use the shared BackPressAdListener instead of the image-specific action. DownloadVideoActivity, EmotionActivity, BlankMessageActivity and TextMagicActivity move to it too, so one class owns the dismiss-and-leave behaviour. The Objects import looks unused after this and probably wants a look. ImgExitAd may have no callers left.

A test should pin down three things. A null or missing "image" extra must fail no worse than before. The back press must hide cleanLayout when it is in that state, and otherwise count once and request BACK_PRESS_AD. The preview must still show the image from the given path.